The export, import and content-import test for the your-data settings screen does not actually run the steps it names. The view model's methods with those same names take precedence. They only start background work and return at once, so the test can check state before the export, import or content import has finished. The test should run each step to completion before it checks the result. The view model's entry points should also hand back the work they launch, so that a caller can wait for it when it needs to.

Each screen entry point in YourDataSettingsViewModel, such as exportDataToJsonClick, importDataFromJsonClick and importContentData, has a block body that calls viewModelScope.launch on its matching Effect function and returns Unit. The test imports top-level functions with those same names from the your_data package and calls them on yourData. Kotlin always resolves a call to a member before an extension with a matching signature, so those calls probably reach the view model methods rather than the steps. The test then reads uiState.value.exportUri right away with checkNotNull, or it asserts on the database and the snackbar. Any of these reads can run before the launched coroutine is done.

I will not rename the view model methods. The comment says the screen uses them as function references, so a rename would spread into the UI. Renaming the top-level steps would reach further than the test. Instead, I alias the three imports in the test to names ending in Step, which makes each call resolve to the step itself and leaves production names unchanged. I also turn each entry point into an expression body returning the Job from launch, so callers have a handle to join. clearExportUri stays as it is. The places that pass these methods where a Unit-returning function type is expected probably still compile through Unit coercion, but they need a look.

The test should pin down three things. After the export step, exportUri is non-null and the zip holds the expected entries. Importing that zip into cleared tables restores the day with no snackbar. The content import reloads quotes 1 through 6 and shows import_content_success.